The AdMob native ad loader in the first-install screen, and the matching one in the start menu, is called `Native` and its request parameter is called `adReg`. Neither name says what the code does. Both should have clear, descriptive names, with no change in how ads load or show.

In FirstInstall, the "goads" branch initializes MobileAds, builds an AdRequest, calls loadInterstitialAd, and then calls `Native(adRequest)`. `Native` finds the TemplateView with id nativeAd and builds an AdLoader with the native_id string. It sets the loader to put a unified native ad into the template when one arrives, and then loads the request it was passed. A capitalized function name reads like a type or constructor, and `adReg` looks like a typo for request. StartMenu has the same `Native(adReg)` pair, with a local variable also named `adReg`, so I am renaming both files together to keep them consistent.

I'm choosing `loadAdMobNativeAd`. It names the network, which matters because this class also branches on "fbads" and probably on other networks, and it describes the action. The parameter becomes `adRequest`. Behaviour stays identical: same template, same id, same loader setup. I still need to search the project for any other callers of `Native`. There is no logic to test beyond checking that native ads still load in the goads path.